The traffic vehicles on the road are modelled by a class called PhysicsMoto. The name suggests a motorbike, yet the spawner builds every one of them from a car model. That misleads anyone who reads the game controller's collision handling, the spawner or the tests. The class should be renamed to say that it is traffic, with gameplay behaviour left unchanged.

In GameController's contact handling, a collision checks each body's user data. When aData or bData is the traffic type, the controller calls launch() on it, which hands that vehicle over to its physics body. TrafficSpawner pools seven of these objects, all created from roadCar1RedModel. So the class name PhysicsMoto describes something the object is not, and it sits right next to the real Motorbike class in the same package. I am renaming the class itself rather than adding a comment or a subclass alias, because a second name would leave two identifiers for one concept.

The rename is purely mechanical. Here that means the import, the two instanceof checks and the casts in the contact callback. The local variable name pm can stay. The spawner's fields, pool, spawn's return type and its loops need the same update, and so do the test files. I still need to search for any other references, such as string or reflection uses. The existing tests should keep passing unchanged apart from the type names, because the behaviour is the same.